SingleFallbackValue is written against CompletionSource and CompletionObserver, which are not the RxJava 2 completable types. As it stands it cannot take a real Completable as its fallback. It should accept any io.reactivex CompletableSource so it works with standard RxJava 2 completables.

SingleFallbackValue keeps a fallback source and subscribes a SourceObserver to it in subscribeActual, handing that observer the downstream SingleObserver. The field type, the constructor parameter and the interface SourceObserver implements all use CompletionSource and CompletionObserver. Those are names that do not fit the io.reactivex API this class otherwise uses (Single, SingleObserver, Disposable). A sibling operator, SingleError, is being moved off similar local helpers onto ObjectHelper and EmptyDisposable at the same time. So the cleanest fix is to point this class at the real io.reactivex.CompletableSource and CompletableObserver, not to keep custom adapters.

The swap only works if SourceObserver's callbacks line up with CompletableObserver's onSubscribe(Disposable), onComplete() and onError(Throwable). I still need to check that its existing methods match those signatures. Every caller constructing SingleFallbackValue must now pass a CompletableSource. A test should pin down three cases: completion emits the supplier value (or the default), an error from the fallback reaches downstream, and a plain Completable works as the fallback.